Every read and write in PreferencesRepository casts `this.storage` to `DataStorage` before using it, even though the repository only ever talks to a `DataStorage`. The casts make each accessor noisier than it needs to be. They also make it harder to see the details that actually matter, such as the reversed argument order of `getLong` and `getInt` and the per-key defaults. I'd like these accessors cleaned up so they read plainly. Every preference key, default value and stored result must behave exactly as it does today.

Right now most getters and setters in PreferencesRepository fetch their key from `PreferenceKey` or take it from the caller, and then write `(DataStorage) this.storage`. Some then bind that result to a local `dataStorage` and some call `putBoolean` or `putStringSet` on the cast expression directly. The logged-series method adds the current value to a `LinkedHashSet` and writes it back, and it casts twice, once for `getStringSet` and once for `putStringSet`. None of the methods do anything with the cast except call `DataStorage` methods on it.

The `storage` field is probably already declared with the `DataStorage` type. If it is, the casts are no-ops that add clutter without checking anything. Before I remove them I need to look at the field declaration near the top of the class and at the constructor. If the field is typed as `Object` or some broader interface, dropping the cast will fail to compile. In that case the right fix is to tighten the field's declared type rather than to keep scattering casts. Since I intend to change only this file, I want the field to already be `DataStorage` so nothing outside has to move.

I could go further and collapse each getter to a single expression, removing the `dataStorage` locals as well. I'm choosing not to. Keeping the locals makes this a purely mechanical edit where each affected line loses only its cast. That keeps the review easy and leaves the explanatory comments next to the calls they describe. Several of those comments matter: one warns that `getLong`/`getInt` take the default first and the key second, one explains that unset strings read as empty, and one explains that the tenant defaults to -1. Restructuring the bodies would risk separating those comments from their calls.

The places where behaviour could slip are all places where I must not touch the arguments. `getLong(0L, key)` and `getInt(0, key)`, and likewise `putLong(timestamp, key)`, keep their default-or-value-first order. `getTenant` keeps -1. `getDailyMealCelebrationToastShown` still returns null when `contains` is false. `setDailyMealCelebrationToastShown` still passes a possibly-null `Boolean` through to `putBoolean`. `clearSignUpSessionId` still calls `remove`. Removing a cast to the type the field already has changes neither overload resolution nor runtime behaviour, so none of these should shift. Still, I'll read each edited line against its neighbour to make sure I only deleted the cast.

Nothing else should need to change alongside this. Methods that already lack a cast, such as `setSignUpSessionId` and whatever lies between the toast setter and `setDismissedBanners`, can be left alone. I should still glance at them for any stray cast I missed, so the class ends up consistent.

Existing tests, or a new small one against a fake `DataStorage`, should pin down the observable contract. That means the defaults: 0 for the rating date, attempts, user id and image key; -1 for the tenant; an empty string for the string keys; false for the boolean flags, including arbitrary keys passed to `isFlagSet`. The toast getter returns null when its key is absent. The logged-series method keeps earlier entries and adds the new one. A round trip through `setAppRatingDate` and `getAppRatingDate` would also catch any accidental swap of the long argument order.